In the message thread chat screen, a broadcast about a thread update ignores which thread it refers to. The open thread should refresh only when the broadcast carries its own thread id. Separately, the shared-with-me check result is kept around after use, when it should be consumed only once.

In the broadcast handling, the branch before the MESSAGE_SENDING_FAILED case calls intent.getLongExtra("EXTRA_THREAD_ID", -1) and throws the value away, so the call does nothing. The id is never compared with threadId, and shouldRefresh is never set from it in that branch. I'll assign shouldRefresh from whether the extra equals threadId. The -1 default then leaves shouldRefresh false when the extra is missing, as long as threadId is never -1. I should check that, since a new, unsaved thread might use -1. The failed-send branch treats new threads on its own terms, so I'll leave it alone.

In the init path, sharedWithMeSingle has blockingGet() called on it to decide initEmphemeral. It then stays set, so a later pass would block on it and reuse a stale result. I'll null it out right after reading it so the check runs once. Tests should cover a matching id (refresh), a different id (no refresh), a missing extra (no refresh), and a second init pass that doesn't re-read the single.